The balance detail list adapter still calls the old getter/setter methods on the pay config and month header view, and the old free-standing date formatter. These helpers now expose Kotlin properties and a receiver-style formatter, so the adapter must use those. Behaviour must not change.

Right now the month header gets its listener through setMonthClickListener. The record row loads its icon through getConfig()?.getImageLoader(), and it formats the time by passing record.createDate to formatDateTime. The helpers behind these calls are moving to Kotlin style. The header view probably has a mutable monthClickListener property, the config an imageLoader property, and the date formatter is becoming an extension on the date value. So the old method-style calls here need rewriting. I could keep Java-style accessor shims on the helpers, but that keeps two ways of doing the same thing. Using the properties at each call site is cleaner.

The same edit is needed in the other adapters, the bill detail, withdraw detail, bank type and menu adapters, the account list view and the main activity. The null-safe chain on getConfig() and imageLoader has to stay, so a missing config still skips the image load. createDate may be null, so the extension probably needs a nullable receiver; I should check it. A test should confirm that the header click still reaches monthClickListener, that the icon loads when a URL is present, and that the time text is the same as before.